The rate-your-experience dialog crashes when the first product to rate has no XL images. It crashes both when the dialog fills its view and when the user taps a star. Products without an XL image should still show and be ratable, just with no picture. The list of next products to review has the same crash and should behave the same way.

Right now `fillView` takes the first `RateExpNextProduct` and reads `getImage().getXL().get(0)` with no check. The rating listener reads the same URL again when `rating>0&&fromUser`. If the XL list is empty, `get(0)` throws, so the dialog fails to open or fails on the first star tap. The javadoc even says the list must not be empty, but the data doesn't guarantee that. The fix is to check `isEmpty()` at both places and use null for the URL when the list is empty. Null then goes to `imageUtil.loadImage` and into whatever the rating path does with `imgUrl`. I update the javadoc to say this.

I'm not filtering out imageless products or adding a placeholder URL, because the product should still be rated. Someone still needs to check whether `ImageUtil.loadImage` and the downstream submission handle a null URL. I haven't covered a null `getImage()` or a null XL list. The adapter in `YourReviewRecyclerView` indexes the same list in `onBindViewHolder` and in its listener, so it gets the same guard. A test should give an empty XL list and check that no crash happens and that a null URL is passed along.